The string and input helper class in the net package is called StringUtils2. The name says nothing about what the class does, and it reads like a leftover copy. It also holds more than string work: it wires input watchers onto buttons and masks phone numbers. Give the class a clear general name and point every screen that uses it at that name, so new code stops copying the odd one. Login, forgot-password, set-password and modify-password must all behave exactly as they do today.

Today every screen calls its helpers through StringUtils2. The forgot-password activity uses bindInputWatcher for the phone field and later for the SMS code field. It uses bindCardInputWatcher for the card field and maskPhone for the text that tells the user where the code is going. The login, set-password and modify-password screens use isEmpty, isValidPhone and isValidPassword to decide button state and whether the clear icons show. None of this logic needs to change. Only the name is the problem, because StringUtils2 reads like a duplicate and hides that the class also handles view wiring.

I'm doing a straight rename to CommonUtils and keeping the helper methods and their signatures as they are. I could split the view-binding helpers into a separate class away from the pure string checks. That would be cleaner, but it means deciding where each method belongs and touching every call site twice. A plain rename keeps this change mechanical and easy to review. The split can come later if it's wanted.

Every reference needs updating, including continuation lines in ModifyPwdActivity where the class name sits at the end of a line before the wrapped .isValidPassword call. A search-and-replace on the bare token can easily miss or mangle those. I also need to check other files in the project, since further callers probably exist. No unit test is needed for a rename. A compile across the app plus a quick manual check is enough: the forgot-password next button and masked-phone text, and login button enabling, should behave the same as before.